The Drive and local backup/restore screen has several faults that can lose data or set the wrong alarms. Choosing Drive import while signed out starts a backup after sign-in instead of the restore. A Drive restore drops the current database before the backup file has even opened. A failed copy is still uploaded, or still followed by rescheduling and a success message. Monthly and yearly reminders that are switched off get alarms again. A monthly reminder on the 31st drifts into the next month instead of landing on that month's last day. Restores, backups and reboot rescheduling should all be fixed.

After sign-in, onActivityResult calls connectToDrive(true) no matter which button started the flow. A signed-out user who taps Drive import is sent into a backup. The activity has to remember which flow asked for sign-in, so I keep it in a field, mIsBackup. connectToDrive sets it just before signIn(), and the result handler passes it back to connectToDrive. This only matters in the signed-out path, because a signed-in user already reaches the right branch.

The Drive restore has an ordering problem. startDriveRestore calls cancelAlarms, AppDatabase.destroyInstance and deleteDatabase as soon as a file is picked, before openFile resolves. If the open fails, the user ends up with no database at all. I move those three steps into restoreDatabase, after task.getResult(). If the open failed, getResult throws, continueWithTask fails, the existing failure listener runs, and the current data is untouched. The order among the three still has to hold, because cancelAlarms reads reminders from the live database. Also, the copy's catch block today only logs and shows a toast and then falls through to rescheduling from whatever was written. I return driveResourceClient.discardContents there instead, so a partial copy neither schedules alarms nor reports success. I also put the streams in try-with-resources so they close on every path.

The Drive backup has a similar gap. An IOException while copying into the DriveContents stream is swallowed, and a file is still created from the cut-off contents. There I show the error toast and return Tasks.forException(e), so nothing is created. I also close the input stream, which was leaked before. For the SD backup and SD restore, the channels and streams only close on the happy path, so try-with-resources fits there too. A missing database file on SD backup only logs today, so I also set toastText to an error so the user is not told the backup worked.

The rescheduling logic has two bugs that are shared with OnBootReceiver and ReminderService, so all three need the same fix. First, the monthly (14) and yearly (15) checks run independently of alarm_status. A reminder that is switched off, or that the status branch above just snoozed and cleared, is armed again. Requiring alarm_status == 3 alongside the interval keeps such reminders off. Second, the monthly step uses set(Calendar.MONTH, ++month) on a lenient Calendar, so January 31 becomes March 3 and each later step starts from the wrong day. Calendar.add(Calendar.MONTH, 1) clamps the day to the target month's length and still rolls December into January. ReminderService computes a target month index, so there I add the difference from the current month instead.

I could have kept set() and clamped the day by hand against getActualMaximum. add() already does exactly that clamping and removes the need for the December special case in the else path, so it is the simpler choice. I leave the existing month-13 branch alone.

Tests should pin down three things. Signing in from Drive import then goes on to the restore picker; this needs a helper that stores a Drive-scoped account the way GoogleSignIn reads it, and a sign-out after each test. A switched-off monthly reminder gets no alarm after an SD restore. A monthly reminder dated January 31 of last year ends up on the day of the month that was the last day of the February after it, checked through getActualMaximum so leap years pass, and its alarm fires at that same time.